The view holders in ConvenientGroupRecAdapter still cast every findViewById result by hand. These casts are redundant because findViewById is generic. The lint and IDE warnings they trigger clutter the code and make this adapter look inconsistent with the rest of the project. The lookups should read cleanly and behave exactly as they do now.

TopViewHolder and CenterViewHolder each look up their child views with explicit casts: rvServiceTopList and recSubList to RecyclerView, and tvSubTitle to TextView. Since findViewById became generic (probably compileSdk 26 or newer, which I should confirm), the return type is inferred from the field it is assigned to. That makes the casts redundant. The only reason to act is the "redundant cast" warnings. If the inferred type is wrong, the failure is the same ClassCastException at the assignment site as before, so runtime behaviour does not change.

I'm dropping the casts rather than suppressing the warning or moving to view binding. Dropping them is the smallest edit with no behavioural change. The same cleanup belongs in ConvenientTableRecAdapter, ConvenientCenterRecAdapter, DepartmentActivity and CultureScrollBehavior. In CultureScrollBehavior the local variable's declared type still drives inference, so the existing comment about a failed cast stays accurate. No new test is needed; a successful compile and the adapters inflating as before are what matter.